The indicator screens that build their information panel, PriceVolumeTren among them, carry leftover noise around the label helper. Each one creates a throwaway JLabel_tool object that nothing uses and casts every JLabel_tool.JLabel result back to JLabel by hand. Some sibling screens even call the helper through an instance variable. This clutter hides what the code does and invites copy-paste mistakes. The panels should be built with plain, direct calls to the helper, with no pointless object and no casts. The labels' text, positions, sizes and the row-count label must look exactly as they do now.

In PriceVolumeTren the panel-building code first runs `new JLabel_tool();` and discards the result. It then fills the eight-slot `lab` array through the static `JLabel_tool.JLabel(13, text, W, y, 550, 100)` call, casting each result with `(JLabel)`. The discarded construction does nothing for a static call, and the cast only matters if the helper's declared return type is wider than JLabel. So both are noise. The sibling classes VolumeReversal and VolumeWeightedAveragePrice go further and call the static method through a local `jt` instance, which points the same way.

I plan to delete the throwaway construction and the eight casts, and keep the static call. Before that, I need to confirm that JLabel_tool.JLabel is declared to return JLabel. If it still returns something like Component or Object, the assignments into `JLabel lab[]` will not compile, so that signature probably has to tighten along with these callers. Keeping a cast would compile but would defeat the cleanup. Adding an instance, as the `jt` variants do, would just move the noise somewhere else. I will apply the same edit to every screen that uses this pattern, so none of them is left depending on the old return type.

Nothing else should move. W stays `(w/3-90)/2`, the y offsets stay -40 through 250, and the count label still shows `data.Read_data(filePath)-1`. All eight slots stay filled, which matters because the loop adds every entry to `System` and a null entry would throw. The project should build cleanly with no cast warnings. A test should check that each panel still gets the same number of labels with the same text, including the decremented row count, and the same bounds.